The gallery screen no longer compiles against the current shared UI pieces. The recycler divider has moved to a different package, the item-click callback was renamed, and the gallery adapter no longer has its own `refresh()` helper. The gallery needs to build again and keep working as before: tapping an item opens it, clearing a selection updates the grid, deleting items updates the grid, and reloading updates the grid.

Right now `GalleryFragment` imports `RecyclerDivider` from `views`. Its click listener overrides `onItemClicked(Object)`, and it calls `adapter.refresh()` in three places: after clearing the selection on back, inside the delete loop after each item is removed from `galleryItems`, and when the gallery reloads while the adapter is already attached. The shared code has moved on. The divider now lives in `decoration`. The listener method is probably now `onItemClick`, so the old override no longer overrides anything. And `Image_gallery_Adapter` probably no longer exposes `refresh()`. I still need to check those last two in the adapter and listener sources.

My plan is to fix the import, rename the override, and call `notifyDataSetChanged()` in place of `refresh()`. That is the standard RecyclerView call, and it matches what `refresh()` most likely did. I could add a `refresh()` alias back to the adapter, but that would just keep a redundant wrapper alive, so I'd rather not. I'll keep behaviour the same, including the notify on every pass of the delete loop, since finer-grained notifications are out of scope here. It's worth checking that no other caller of `refresh()` or `onItemClicked` remains elsewhere. For tests, I want to pin down that a click still opens the item, and that clearing the selection, deleting items and reloading all update the list.